NovelUiUtils no longer compiles against the renamed shelf and task APIs. OnlineBookInfo now carries its identifier as groupId rather than bookId. TaskRegistry's observer methods now go by registerObserver and unregisterObserver. The shelf-sync helper and the ad view bind/unbind helpers still use the old names. They need to follow the renames so this file builds and keeps its current behaviour.

When a recommended book is added, NovelUiUtils first walks shelfList and compares each entry's bookId with the candidate's bookId to skip duplicates. For a new book it refreshes groups through ShelfGroupOwner and marks the book recommended in FreeReadBookManager under that id. It queues String.valueOf(id) in groupsNeedSync, sets contentType to 1 and hands the book to BookShelfManager. The field is now called groupId on OnlineBookInfo; BookTaskManager already writes baseInfo.groupId and ret.groupId. So every read of bookId here has to switch to groupId. That covers the duplicate check, the setRecommended call and the sync id, and the logic itself does not change. The duplicate check must still compare the same field on both sides, or duplicates would slip through.

bindObject and unbindObject call TaskRegistry.register and unregister. NovelBookShelfTab already calls registerObserver, so both helpers should move to registerObserver and unregisterObserver, keeping their null guards. I'm renaming call sites rather than adding aliases so the old names disappear. A test should check that adding an item already on the shelf by groupId does not add it twice. It should also check that bindObject followed by unbindObject leaves no observer registered.